Graph models have no way to switch the legend on or off. It is always drawn. Users want to hide it, for example when it covers data, and to show it again. Views that draw or lay out the legend need to learn when this visibility changes so they can repaint.

BaseGraphModel holds a final LegendModel and exposes it through getLegendModel and getLegend, but nothing records whether the legend should be visible. I will add a boolean on the model that defaults to true, so existing graphs keep showing their legend. I will keep the flag on the model rather than on LegendModel itself, because the visibility belongs to the graph's document state, next to the other graph settings. The setter fires only when the value actually changes, so setting the same value twice produces no change event. For the event key I will reuse the existing LEGEND_HEADER key instead of adding a new one. That way, listeners already registered for legend changes are probably notified without re-registering.

Views and any legend toggle action still need a check to confirm they read isShowLegend. The release or reset path also needs a look to decide whether the flag should go back to true. A test should cover three things: the default is true, toggling fires exactly one LEGEND_HEADER change, and a redundant set fires nothing.